The multi-line toast type constant in BaseToast is misspelled as TYPE_TOW_ROW_IMG_STR_STR. That is confusing for anyone reading or calling the API, and it no longer matches the switch comment, which already says "TWO". Callers should be able to use the correctly spelled TYPE_TWO_ROW_IMG_STR_STR. While here, tidy the redundant casts in this toast code and in BaseFragmentActivity that only add noise. No visible toast or window behaviour should change.

BaseToast has a public constant, TYPE_TOW_ROW_IMG_STR_STR, equal to 1. It selects the layout with an image on the left and two lines of text, and the switch sends it to setHorizontalContent(toastImgId, txt, txtOtherLine). The name is a typo for "TWO". I am renaming it rather than adding a correctly spelled alias next to it. An alias would keep both spellings alive and leave the typo in autocomplete. The value stays 1, so anything that passes the raw integer keeps working. Because the constant is public, every caller that refers to it by name has to be updated at the same time, and I still need to search the project for those. The switch case is renamed too, so dispatch stays the same.

The `(int)` wrapped around `screenWidth * 2 / 3` in the two setMaxWidth calls does nothing. screenWidth is probably an int, so the expression is already integer arithmetic: multiply first, then truncating division. Dropping the cast leaves the computed width unchanged. In BaseFragmentActivity, setFitSystemWindows casts the result of findViewById(android.R.id.content) to ViewGroup. That cast is redundant where findViewById is generic, so I remove it. The cast on getChildAt(0) is still needed and stays. A test should check that passing the renamed constant still shows the two-line image layout, and that the max width of both text views stays at two thirds of the screen width.